The click listener in ui.click no longer fits the classes it calls. It reads fields directly, such as the `onTapMore` of a `SectionHeaderItem` and the `listener` and `label` of a `TransitionLabelItem`. It also holds dead local reads of static view-type constants. It should reach that data through the classes' public accessors, so that the listener builds and taps keep working the same way.

Right now `BannerClickListener` branches on a kind value. In case 2 it casts the target to `TitleDetailItem.SectionHeaderItem` and calls the item's `onTapMore` field directly. In the default branch it takes `listener` and `label` from a `TransitionLabelItem` as fields and sends the label's URL to `onUrlSelected`. Each branch also copies a static into an unused local: `ExpandableTextViewHolder.VIEW_TYPE` in one and `TransitionLabelItem.stabilityVersion` in the other. Those reads do nothing except tie this file to those classes. These items are probably Kotlin classes that expose their properties through getters, so the direct field reads do not fit them.

I will switch to `getOnTapMore()`, `getListener()` and `getLabel()`. I will delete the two unused locals and drop the `ExpandableTextViewHolder` import. The null checks and the cast behaviour stay as they are, and a tap still either invokes the callback or forwards the URL. The sibling listeners need the same treatment, for example `getBanner()`, `getMagazine()` and `getOnClick()`. A test should check that tapping a section header calls its callback once, and that a transition label passes its exact URL to the link listener.